The video wallpaper screen and the static wallpaper adapter use cryptic or misspelled names for several private fields and one helper method. Examples are a field holding the name of the video being downloaded, a misspelled start-date field, an abbreviated method that starts a download, and a list field in the adapter whose name says nothing about the wallpapers it holds. These names make the download and lock logic hard to follow and easy to misread. I want them renamed to say what they hold or do, with no change in how the app behaves.

In the activity, the field `nme` carries the thumbnail string of the item being downloaded. Each locked-slot click handler sets it from `arrayList.get(n).getData().getThumbnail()` just before `DownloadFile().execute(...)`, for indexes 0 through 4. Later, `doInBackground` builds the saved file name by appending ".mp4" to it. `strat_date` is filled from column 1 of the `gettime()` cursor, and because the loop overwrites it on each pass, only the last row's value is kept. `strt()` checks the write-storage permission and either runs `DownloadFile` on `url` or asks for permission. None of these names tells a reader this. `nme` looks like a typo, `strat_date` is one, and `strt` hides that it starts a download.

The problem is readability, not behaviour. The comments already have to explain that `nme` is set before `execute` because a worker thread reads it, and that the saved file name comes from it. A clear name would carry much of that meaning by itself. I'll rename `nme` to `video_name`, `strat_date` to `start_date` (keeping the snake_case of `end_date` next to it), and `strt()` to `startDownload()`. I'll update the comments that name `nme` so they refer to `video_name`. In the adapter I'll rename `viewone` to `wallpapers` in the field, the constructor assignment, the image URL built in the bind method, the click intent extra and `getItemCount()`.

I'm choosing plain renames over anything broader, such as passing the thumbnail into `DownloadFile` as a parameter in place of the shared field, or merging the five near-identical click handlers. Those would change threading and control flow, and this work is meant to be a safe, reviewable naming pass. The comments also point out other issues: the file becomes "null.mp4" if the field is unset, and the permission request names read while the check is for write. Those need their own focused change with their own testing, not to be slipped into a rename.

Each slot writes the field on the UI thread before `execute`, and the background task reads it. A rename doesn't touch that ordering, so the saved name is still the thumbnail plus ".mp4", for example "vedio_three.mp4" for that slot. The `arrayList != null` guards stay as they are.

All three renamed activity members are private, and the adapter field is private, so every reference is within its own file. `strt()` has no callers, so only its declaration moves to `startDownload()`. Any other reads of `strat_date`, for instance where the lock period is compared against today's date, also need updating. The compiler will flag any I miss. The string key "image" in the adapter's intent stays unchanged, because the receiving screen reads it by that name.

Since nothing should behave differently, a test should pin the results down. After tapping a locked slot, the downloaded file is still named from that item's thumbnail plus ".mp4" and lands in the same folder, so the slot checks in `onCreate` still find it. The start date read from the database is still the last row's column 1. The adapter still reports the list size as its item count, loads each image from the base URL plus "images/" plus the item's link, and sends that link under "image" when an item is tapped. A build with no unresolved symbols, plus one manual download per slot, should cover it.